Flashback rewinds run at the wrong speed. The more players are online, the faster every active rewind plays back. The client's own copy of a player also ticks, which can move a rewinding player and record snapshots it shouldn't. Rewinds should advance at a steady rate regardless of player count, record only server-side, and finish exactly on the oldest recorded position.

Right now `onPlayerTick` runs `execute` for any player at the END phase, on both logical sides. `execute` calls `processRewinds()` before doing its per-player recording. So every player tick advances every active rewind. With two players online, plus the client-side player copy, a rewind steps several times per server tick. The client copy also goes through the recording path and builds up snapshots. I'll skip players whose level reports client side (`m_5776_`) and move `processRewinds()` into a `ServerTickEvent` handler at END. That way it runs once per server tick, whoever is ticking. I could instead keep it in the player tick and guard it with a last-processed-tick marker, but the server tick is the natural single heartbeat and needs no extra state.

The step size is currently `Math.max(1, rewindSpeed / 2)`. I'm making it step back by the full `rewindSpeed`. The comment promises at least one step, so I still need to check that `rewindSpeed` can never be below 1. The smooth movement only moves part of the way toward each snapshot, so when a session completes the player can stop short of the oldest one. I'll teleport to `rewindSnapshots.get(0)` right before removing the session.

The test should add a second server player and a client `Player`. After one server tick following use, it should expect x at exactly 70.5. Then it posts a client PlayerTickEvent and checks that nothing moves and that `getSnapshotCount(client)` stays 0. It should still check that the rewind ends at the oldest position.